Several classes, including this one, depend on a helper class in the com.google.android.gms.security package only to turn a short fixed string into an int. That coupling is unwanted. These methods should compute the same values without needing that helper at all.

Right now `_ۣۨۨ۟` returns 0x1abaf2 XORed with whatever `u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3` returns for a fixed three-character string. Its import is the only link between this file and that class. The doc comment calls it a "security helper," which is vague. The same pattern repeats across many ironsource and mbridge classes, each with its own mask and string. I plan to switch to the string's own `hashCode()`, which is plain JDK behaviour, and drop the import. I still need to check that the helper really yields `hashCode()` for these inputs, or the returned ints will change. Inlining the helper's body somewhere else would keep the coupling, so I'm not doing that.

The other call sites need the same edit, and the doc comments have to describe `hashCode()`. After that I'll search for any remaining users of the helper before anyone removes it. A test should pin the exact int each method returns, so any change in value is caught.